When a patient's record is opened from a QC drill-down, the record screen's top bar shows the node or indicator name that was drilled into, not the patient. The record screen should always be titled with the patient's name, or the usual placeholder if no patient is loaded yet, however it was opened. Otherwise users cannot tell whose record they are looking at.

Right now TimeNodeScreen builds its title from screenTitle first. If screenTitle is non-null, that wins. Only when it is null does it fall back to patient.getDisplayName(), or to "病人记录" when there is no patient yet. A QC drill-down passes screenTitle as the node or indicator the record is opened for (probably set in NavActionHandler), so the record gets titled after a QC label. I want the title to depend only on the patient. Keeping the parameter and no longer using it for the title is the smaller fix than renaming or dropping it. Dropping it would touch every caller, and the value may still matter elsewhere in the screen, which still needs a look. I'll update the doc comment so screenTitle isn't mistaken for a title again.

The edge case is the first fetch. The code still falls back to "病人记录" when patient is null, and the selected patient should show until then. A test should open the record with a non-null screenTitle and assert the bar shows the patient's display name. It should also check the fallback when patient is null.